The streamer feature's DI setup can only be used as a raw initializer object. Whoever assembles the livestream player has to wrap it by hand, and the username and announcement features have the same problem. I want the streamer feature to expose a ready-built scoped DI module, consistent with those sibling features, so that the player can compose feature modules the same way everywhere.

Today StreamerFeatureModuleInit is an object implementing (DiModule) -> Unit. It registers the streamer bindings, such as ActiveStreamersRepository backed by ActiveStreamersRepositoryImpl and LivestreamStreamerDataSource, into whatever DiModule it is handed. The username and announcement features are getting a matching scoped-module value built with module(...) from com.zendevia.di.functions, and the streamer feature needs the same. I'm making it a getter rather than a stored val, so each access builds a fresh DiModule through module(StreamerFeatureModuleInit). Scoped modules probably shouldn't share a single mutable instance across player scopes. That matches the direction of playerCommonFeatureScopedModule, which is becoming a function so it also yields something new per call.

The initializer object stays as it is, so any existing caller that invokes it directly keeps working. The place that assembles the player's modules still needs a look and probably has to switch to the new accessor. A test should check two things: two reads return distinct DiModule instances, and each one resolves ActiveStreamersRepository with the key the initializer registers.